In the channel editor, adding a channel from the other grid while the selected list is scrolled down often fails: no flight animation plays, the channel stays where it was, and further clicks are ignored. It should fly to its new cell and move every time.

The delayed runnable finds the fly-to target with rv.getChildAt(gridLayoutManager.findLastVisibleItemPosition()). That mixes an adapter position with a child index. Once the RecyclerView scrolls, the two no longer match. getChildAt then returns null, or the wrong view, and the NPE lands in an empty catch. So the flight never starts, and onAnimationEnd never moves the item. isMoving also stays true, which blocks later clicks. I switch to gridLayoutManager.findViewByPosition, which maps an adapter position to its attached view.

That lookup can still fail, for example if no position is visible. So the catch should finish the move itself, as onAnimationEnd would: mark the position with setRemove, make the adapter's item visible, notify, call mOtherAdapter.remove(), and clear isMoving. A test should fill the selected list past one screen and scroll to the end. It then clicks a channel in the other grid and checks three things: the channel leaves that grid and is stored as selected, it is appended to the navigation list, and the flight layer was attached to the decor view.